The home screen's slider-ads code no longer fits the current shared helpers. The ads request listener now takes a non-null response type, its error callback may receive a null message, and the dp-to-pixel helper appears to hand back whole pixels itself. HomeFragment still uses the older shapes, so it probably does not build alongside the other screens being updated. The slider ads should load, clear the refresh spinner, and lay out with the same 4 dp margins as before.

HomeFragment requests slides in two places. In one, the mArea id is asserted non-null, the refresh spinner is cleared on both finish and error, and setupSliderAds gets the slides. In the other, the request follows an area lookup and runs without a spinner. Both declare the listener as AdsManager.RequestListener<AdSlidesResponse?>. The first one overrides onError with a non-null String. The slide layout computes its margin with Util.pixelsFromDip(res, 4).roundToInt(). Other call sites are moving in the same direction. MapFragmentBase drops roundToInt after pixelsFromDip, and UserManager.RequestListener and DefaultTextWatcher are now implemented without constructor calls. So the helpers' contracts have probably changed underneath this file.

I will align the file with those contracts and not add adapters or casts. Both listener declarations change to the non-null type argument. onFinished still receives AdSlidesResponse?, so the existing responseObject?.slides handling stays valid. The first onError changes to take String?. The second listener's onError, if it overrides one, needs the same check. For the margin, I will use the helper's result directly. The existing comment already describes the margin as rounded to whole pixels, so the rounding probably now happens inside Util. After that, the roundToInt import in this file may be unused and should be looked at.

The main edge case is rounding. If pixelsFromDip truncates where roundToInt rounded half up, margins could shift by a pixel on some densities. A test should pin pixelsFromDip(res, 4) to the expected value across a few densities. It should also check that the spinner clears when onError receives a null message.